When I pick the third option in the GroupFragment cancel dialog, meaning any action other than 0 or 1, I land on the dashboard. That option is meant to open the profile form so I can finish my profile. Please make it go there.

CancelDialogClickListener switches on its action. Action 0 posts a plain "cancel", action 1 posts "cancel" with "stop" set to TRUE, and the default branch calls navigate on the nav controller of GroupFragment with R.id.nav_dashboard, no arguments and no options. The dialog and the button index are ignored. The two posting cases are right. The fallback just sends the user to the wrong destination. I will point the default branch at R.id.settings, which I take to be the profile form, and keep the null arguments and null NavOptions so the transition behaves as before. I also need to update the header comment, which currently says the fallback goes to the dashboard.

I should check that R.id.settings can be reached from GroupFragment's nav graph, because otherwise navigate will throw at runtime. A test should confirm that actions 0 and 1 still post their events and that any other action navigates to R.id.settings, not the dashboard.